The shared helpers for our screens and tasks are split across two holders in the common package. One is a small facade that mostly forwards to the other, and the other holds the page-size constants, the open camera, stream closing and bitmap rotation under a name that clashes with androidx's ViewBindings. Callers end up importing a class whose name says nothing about its contents. I want every caller, including the dialog choice listener that maps list rows to PDF page sizes, to use a single, clearly named helper class. Behaviour must not change.

This listener records which row the user taps in a page-size dialog. It reads the five page-size constants from common.ViewBindings. For every type, including 0 and the default branch, it maps which 1 to 4 to the second through fifth options, and any other index to the default. The only reason this file is involved is that it depends on ViewBindings, which I am folding into CommonUtils. CommonUtils will then define PDF_OPTIONS_DEFAULT through PDF_OPTIONS_FIFTH itself as A4, LETTER, LEGAL, A3 and A5. So here I only swap the import and the qualifier and leave the nested ternaries alone.

I could also collapse the identical case 0 and default branches. I am leaving them as they are so this stays a pure rename with no change to the logic. The mapping itself is unchanged: index 0, negative indices and indices above 4 still fall back to the default.

Other callers move in step with this one. The filter and rotation tasks switch to CommonUtils.rotateBitmap. The crop saver switches to closeQuietly. The ID-card capture and the test rule's reset switch to the static camera field. The other ChoiceClickListener switches to the FIRST…FIFTH aliases. I still need to search the project for any remaining ViewBindings references before deleting that class. A test should check that which 0 through 4 and an out-of-range index map to A4, LETTER, LEGAL, A3, A5 and A4 for both a type 0 listener and a non-zero type listener.